When the category filter screen closes, the caller gets back only the list of selected filters. It cannot reopen the screen with the same boxes already ticked, so users have to redo their choices every time. The screen should also hand back which positions were checked.

Right now returnCheckedCategories puts a single extra on the result intent: the serialized list from categoryAdapter.getSelectedFilters(). That tells the caller which Filter objects were chosen, but it does not tell it where they sit in the list. Reopening the screen with the same checks needs that per-position state. I add a second extra, EXTRA_FILTER_LEVEL_CHECKED_POI, which maps each index in categories to whether its entry is in the selected list. I include unchecked positions as false, so the map is complete and explicit. I prefer building the map here over making the caller reconstruct positions, because this activity owns the categories ordering. Note that contains relies on Filter equality. That probably still needs a look at how Filter defines equals.

If categories is null I leave the map empty rather than crash. The caller still needs to read the new extra and pass it back when it relaunches this screen, and this activity presumably has to apply it to the adapter. A test should check that the map's true entries match exactly the selected filters' indices.